When a game moves to a new activity and asks the SDK for an account bind there, the loading dialog is not shown on that new activity. It stays tied to the first activity that ever showed it, even after that activity is finished. Sign-ins also need stronger checks. A cancelled Facebook login, or a quick, fast or Facebook login the server cannot answer, should bring the login chooser back, with a network-error toast where it applies. A successful Facebook bind should report its expected result event. Without this, players can be left with no visible progress and no way back to the chooser.

`LoadingDialogUtil.showDialog` keeps one `mWaitDialog` and builds it only when it is null. The first activity that asks for a dialog therefore owns it for good. If the game finishes that activity and calls `bindAccount` from its next one, the SDK reuses a dialog whose window belongs to a dead activity. The new screen shows no loading dialog, and showing it could fail outright. The cache is the cause: it ignores the activity it is handed.

I want to keep the cache and rebuild the dialog only when the activity passed in is not the dialog's owner. Dropping the cache entirely would also work. But reusing the dialog within one activity stays harmless, and comparing owners is a small, local check. The dialog is built with a theme id, so its own context is probably a theme wrapper and not the activity. I can't count on `getOwnerActivity()` being filled in by itself, so I set the owner explicitly with `setOwnerActivity(context)` right after building it. Otherwise the comparison could fail every time and a new dialog would be built on every call. The cancel and touch-outside settings and the cancel listener apply as before to each new dialog.

The test I add pins this down. Bind once from the first activity and cancel it, finish that activity, set up a fresh one, and init the SDK with it. Bind again, then assert that the latest dialog's owner is the new activity and that it is showing. Answering with a cancel at the end leaves no pending request behind.

While I'm in the sign-in tests, I tighten neighbouring cases. After a cancelled Facebook login, the chooser's `login_facebook` view must be present again. For the Facebook bind that is refused and for the user-centre bind, I set `server.okMessage` to "success". In the refused-bind case I check that the last bind event reads exactly "bind:1:". That probably means the event must not echo the server's message, though I should confirm what the bind callback passes. The login tests get a case with the server stopped. Visitor, Facebook and fast login each have to bring their chooser back, and the visitor login shows the `mht_network_err` toast. The server is restarted in a finally block so later tests are not affected.